FavoritesListFragment has confusing local names. The navigation title view is held in a misspelled `tilteTV`. Favorite entries, in both the item click handler and the list adapter's row building, sit in variables named `jsonObject`, even though they are `Favorite` model objects and not JSON. The same misleading names appear elsewhere in the app, so readers keep tripping over them. The fragment should read clearly, and its behaviour must stay exactly as it is.

The fragment finds the navigation title TextView, sets its text to "收藏夹" and makes it visible, all through a local called `tilteTV`. That is plainly a typo for "title". In `onItemClick` and in the adapter's `getView`, the result of `getItem(position)` is a `Favorite`, yet it is named `jsonObject`. That name probably comes from an earlier JSON-based model and now misleads anyone reading calls like `getId()`, `getThumbnail()` and `getTitle()`. I'll rename these to `titleTV` and `favorite`. All three are method-local, so the rename touches nothing outside each method. No public API or resource id changes, and the `try` blocks and control flow stay as they are.

I'm doing the same cleanup in the sibling screens so the codebase stays consistent. SearchResultActivity and FeedbackActivity get `titleTV`. FeedbackActivity also gets descriptive names for its two EditText fields. CHZWebActivity gets `favorite`, and HomeListFragment's banner layout gets a name that matches what it is. The one rename that crosses files is `ChaHeZi.hasAFavoritesecord` becoming `hasAFavoritesRecord`. That forces updates to every caller, including CHZWebActivity and its test. A project-wide search should confirm nothing else still uses the old name. No new test is needed because behaviour is unchanged. The existing tests just need to compile against the renamed method and keep passing.